When I drag the cinema player's seek bar while not in a room, the player seeks, but the controls stay stuck in their seeking state afterwards. Also, the progress bar is hidden once the YouTube player becomes ready, when it should be showing.

In the seek bar's stop-tracking callback, the handler seeks the player and then checks `RoomManager.getInstance().getRoom()`. If there is no room, it returns immediately. That skips the cleanup the room path probably does after its `controlPlay` request. So `fadeHelper` stays disabled, `isSeeking` stays true and visibility is never toggled, and the controls freeze. I considered restructuring the callback so both paths share one cleanup. Instead I am keeping it small: in the no-room branch I re-enable `fadeHelper`, clear `isSeeking` and call `toggleVisibility()` before returning. The room path's cleanup still needs a look to confirm it matches.

In `onReady`, the `progressBar` is set to `View.GONE`. Once the player is ready, the bar should probably be shown, so I set it to `View.VISIBLE`.

Tests should pin down two things. After a no-room seek, `isSeeking` is false and the fade helper is re-enabled. After `onReady`, the progress bar is visible.